When a cashier runs a consume and the host is slow, the on-screen countdown can reach zero before the host answers. Right now the trade screen then declares an operator timeout and shows a failure, even though the request is still in flight. If the host then approves, the customer has been charged but the cashier was told the trade failed. The screen should keep waiting while the request is pending, so that a late approval still goes on to signing. A real failure should still be reported.

In LsySTTrading the countdown's onFinish sets the seconds text to "0" and cancels mc if it is set. It then always calls tradeFailedStatus with the operator-timeout message. The existing comment admits that the worker thread is not stopped and that a later result still reaches the handler. So the screen reports failure while the host may still approve. The cause is that onFinish does not look at whether a request is outstanding.

The trading activity already keeps a sending flag, which I take to mean a request is in flight. I want onFinish to return early when sending is true, after it zeroes the display and cancels mc, leaving the screen open. The network layer's own timeout then reports any failure, and a late answer goes through the handler as usual. I don't want to extend or restart the countdown, because that only moves the race. Ignoring the result after the timer ends would lose approvals the host has already booked. When nothing is pending, the existing timeout failure stays as it is. I still need to check that sending is cleared on every completion path, so that a stuck flag can't leave the screen waiting for ever.

For the test in STSwipAndPINTest, I set AppContext.lsyAmountForShow to "30.00" and give extOrderNo a value. I then open the Dralero search, fire the first reader found, and check that STSwipAndPIN is started. Next I trade TRACK2 for 30.00 and idle the main looper for 61 seconds, just past the 60 s countdown. After that, count_down should still be visible, following the trade should lead to LsySTSign, and the host balance should be down by 3000 from the opening balance. That last check shows the approval was actually booked.